In the hand row, clicking a card to select it does not visibly raise it above the rest of the hand. In mode 0 a selected card should stand higher than the unselected cards, so the player can see what they have picked.

Right now setCards gives each CardView plain RelativeLayout params sized cardWidth by cardHeight, with no rule. RelativeLayout then puts every child at its top-left. A selected card probably gets a bottom margin, but a view anchored to the top does not move when its bottom margin grows, so nothing rises. If I anchor each card to the parent's bottom edge with ALIGN_PARENT_BOTTOM, the bottom margin pushes the card upward by exactly that amount. That is simpler than shifting top margins or adding translation logic elsewhere. I limit this to mode 0 because other modes probably lay rows out differently, for example in other seat orientations, and I don't want to change them. I'll also update the javadoc.

A test should deal hands to four seats and check that no card row overlaps another seat's row or any seat's info panel. It should then click a card in seat 0 and assert that its top is above an unselected neighbour's top.